The composable lambdas in the UI layer still declare and cast their composer argument as the project-local `ComposeContext` type. The runtime passes them the standard `androidx.compose.runtime.Composer`. Because of this mismatch, invoking a switch-based lambda or its `render` body can fail on the cast, and call sites that hold a `Composer` cannot call `render` directly.

Every composable body, in this switch lambda and in the sibling lambdas across the screen, should accept and pass on the standard runtime `Composer`, so that composition works end to end without any conversion step.

`invoke` takes two untyped arguments and switches on `caseId`. Every branch except case 2 casts `p1` to `ComposeContext`, unboxes `p2` as a `Number`, calls `render`, and returns `Unit.INSTANCE`. That covers cases 0, 1 and 3 through 17 plus the default. Case 2 is different: it treats `p1` as a `SubcomposeScope` and delegates to the `MeasureRule` held in `arg1`. The public `render` method is typed on `ComposeContext` and immediately casts its argument to `ComposerImpl` before it builds the column with `ColumnScopeImpl.INSTANCE` and `Alignments.START`.

The root problem is the declared type. The object the runtime hands to a composable lambda is probably an `androidx.compose.runtime.Composer`. If that object does not also implement the local `ComposeContext`, the cast in `invoke` throws `ClassCastException` before `render` even runs. The `render` signature also forces any direct caller to hold a `ComposeContext`, while the surrounding code works with `Composer`. So I retype both the casts and the `render` parameter to `Composer`, and import it from `androidx.compose.runtime` in place of `runtime.ComposeContext`.

I could instead keep `ComposeContext` and wrap the incoming composer in an adapter, or make `ComposeContext` extend `Composer`. An adapter adds an allocation and an indirection on every recomposition. It would also break the `ComposerImpl` cast inside `render`, because that cast expects the real composer rather than a wrapper. Widening the local interface leaves two names for one concept. Using `Composer` directly is the smallest change and matches what the runtime actually supplies.

Several behaviours stay the same. Case 2 is untouched, so the measure path keeps its `SubcomposeScope` and `MeasureRule` handling. A non-`Number` second argument still throws on the `Number` cast, as before. The `ComposerImpl` downcast in `render` remains. I still need to confirm that `ComposerImpl` is a `Composer` implementation, which it probably is; otherwise the body fails one step later instead of in `invoke`. The changed-bits semantics described in the `render` comment do not move.

The same retyping has to happen in the sibling lambdas: `ToolbarContent`, `LoadingStateRestart`, `RefreshIcon`, `TokenListTopBar`, `TokenItems`, `TokenListScaffold`, `TokenListScreenRestart` and `AnimatedTokenCard`. Each of them either casts its composer argument or types a `render` parameter as `ComposeContext`. Several of them go on to cast to `ComposeContextImpl` for `getSkipping` and `skipToGroupEnd`. Those downcasts need a look to make sure that type is what the runtime passes in. The callees these lambdas forward the composer to, such as `TokenListScreen.loadingState` and `TokenCards.tokenCard`, must accept a `Composer` too, or the build breaks. Any remaining references to `ComposeContext` elsewhere should be found and handled the same way.

A test should invoke each composable case, including the default, with a real composer and confirm that none of them raises a cast error and that each returns `Unit`. It should check that case 2 still returns the measure result from the supplied `MeasureRule`. It should also confirm that `render` can be called directly with a `Composer`. For the sibling lambdas, a test should pin down that the skip path still triggers when the changed flags masked with 11 equal 2 and the composer reports that it may skip, and that content is emitted otherwise.